After checking bus routes to one place and going back, pressing 公交 for a second place shows the first place's bus plans again instead of searching anew. The list should show the plans and the taxi fare line for the place just chosen. Separately, the 公交, 驾车 and 步行 route-mode buttons on the line list need to show their own word on the button shape, and the selected mode must look different from the unselected ones. Users rely on these to know which mode they are viewing. Tests should cover both.

MapDaoHang opens BusList with the chosen place as the "nav" extra, but the transit plans from an earlier search stay held in AppState. BusList probably reuses whatever plans it finds there, so a second place gets the first place's results. The direct fix is for MapDaoHang to clear the held plans with AppState.setTransitRoutePlans(null) just before starting BusList, because that is the point where a new place is chosen. I prefer this to having BusList compare destinations: the held plans may not record which place they belong to, and BusList would need to check how it decides between reusing plans and searching.

In the existing bus-plan test, which already captures the plans as `held`, I extend the flow: finish the first screen, build a second place with its own coordinates, open MapDaoHang for it and press btn_route_bus. On the BusList that follows, I wait for route_list rows containing "->", check that route_info matches "打车费用: \d+ 元" so the fare comes from the new search, and assert that AppState.getTransitRoutePlans() is no longer the same object as `held`. Checking object identity is enough to show the first place's plans are no longer held without depending on what the route data contains.

For the mode buttons, I add a test that opens the line list, waits for "驾车距离" rows so drive is selected, and reads each ImageView's BitmapDrawable. Each bitmap must differ from a solid fill of its top-left pixel, which shows there is a word on it. Bus and walk, both unselected, must differ from each other. After clicking walk, walk's art must change, and drive's art must change as well, because it loses the selected look. If the button drawables are not plain BitmapDrawables, the helper cast fails, so I still need to check how that art is built.